Booleans that were saved as real booleans in SharedPreferences, not as strings, are not read back today: getBoolean always returns the default for them. Those stored values should be honoured, so settings written the native way keep their saved state.

Right now getBoolean in SharedPrefsStorage goes only through getStringOrNull. If a key holds text, it becomes true only when it reads "true" in any case, and any other text becomes false. If the key is missing or not readable as a string, the default comes back. A value stored as a boolean probably counts as unreadable to getStringOrNull, so it silently falls to the default. That is why natively saved booleans seem lost.

I keep the string path first, so stored text behaves exactly as before, including non-"true" text giving false. Only when that yields null do I fall back to prefs.getBoolean(key, default). I wrap that call and return default on any exception, because a key holding some other type, like an int, would throw a ClassCastException. I also update the class comment. Tests should cover a native true and false, string "TRUE" and "no", a missing key, and a key of another type returning the default.